DisplayUtil offers several helpers that do the same thing: set a label's text and shrink it to fit a width, with a font-size ceiling. They are setButtonText, setAutoFitText, setAutoSizeText, setItemText, setFitText and setTextFitWidth. Callers pick one at random, which makes screens hard to read and keep consistent. I want one helper for this, and every caller moved to it, without changing how anything looks.

In this fragment the back and agree buttons each get their label from the message properties ("BACK" and "READANDAGREE"). Each goes through DisplayUtil.setButtonText with a maximum width of half the screen width and a size of dpToPx(18). Other screens do the same job through setAutoFitText, setAutoSizeText, setItemText, setFitText and setTextFitWidth, each except setItemText with the same view, text, width and size arguments. The names say nothing about how the helpers differ, so every caller has to guess which one applies. I'm folding them into one method, fitText, and calling that everywhere, rather than keeping the old names as thin wrappers. Wrappers would just keep the confusion alive.

For this file it's a simple rename. The argument order and values stay as they are, so the buttons should size their text exactly as before. I still need to check whether the old helpers really behaved the same. For example, setButtonText might have treated padding differently from setAutoSizeText. I should also look at FinanceNewsMenuFragment's call, which passes a colour-like argument (getItemTextColor) where the width usually goes. All remaining callers, Java and Kotlin, must switch over before the old methods are deleted. A test should pin down that fitText gives the same text size as before for a long string at the half-screen width with the 18dp cap, and for an empty property value.